Text-area items in the list render inconsistently. When the datasource request fails, the grid is left showing whatever the recycled row held before. Rows without a click action can still react to taps from a previously bound item. Items without an angle skip the parent config styling: padding, line height and similar. Every item should render and behave correctly however the request turns out.

Right now the datasource request's onFailed callback is empty, so a failed call never binds the grid at all. A recycled holder keeps showing the previous model's items. The fix is to bind with model.items as they are, probably through the same setTextAreaData routine the success path uses. The response arrives asynchronously, so I first check that the item view's R.id.rv tag is still this model, and return early if it isn't, so I don't paint stale data into a row that has been reused. Whether and where that tag gets set on bind still needs a look.

Two more recycling problems sit in the item binding. A click listener is attached only on one branch. Views bound on the other branch keep the old listener, so I clear it with null there. Also, the `if (config == null) return;` guard and all the config styling (innerPadding, line spacing from config.lineHeight, and so on) are nested inside the `entity.angle != null` block. Items without an angle therefore never get styled. I close the angle block right after the arrow handling and let the config section run for every item with a non-null parent config.

Tests should cover four cases. A failed request still renders the items. A failed request for a holder rebound to another model does nothing. An item without a click action ignores taps after reuse. An angle-less item gets its padding and line spacing applied.